The composable-lambda wrapper type still goes by the cryptic name `ib2` in fields, parameters and locals. Here that covers `FilterGroupContent`'s chip options and its constructor. Callers should instead see the descriptive composable-lambda type name everywhere, so the code is easier to read and navigate.

Right now `FilterGroupContent` stores `$chipOptions` as an `ib2`. It takes an `ib2` in its constructor and copies it into a local `content` in `invoke`. `ib2` is the class whose instances come from `ComposableCache.rememberComposableLambda` and from `new ib2(key, true, block)`. Elsewhere that class already goes by `ComposableLambdaImpl2`. The opaque name hides what the object is: a tracked composable lambda passed as slot content. I am changing only the declared types, not the logic. The field, the constructor parameter and the local all become `ComposableLambdaImpl2`. The `$kind` byte dispatch and everything else in `invoke` stay as they are.

The other declarations of the same type need the same treatment: casts in dispatching composables, constructor calls in list builders, and interface method signatures such as `LifecycleOwnerHolder.a`. I still need to look over every construction site, so a call like `new ComposableLambdaImpl2(...)` passes its instance and not the bare type name. A clean build is the main check. Beyond that, a simple composition test should confirm the filter chips still render their content.